The request code relies on one-letter names. The two-key map builder is `CallbackHelper.i`, and the base URL prefixes are `ApiBaseUrls.g`, `.b` and `.c`. This makes it hard to tell which backend a call goes to. The helper and the prefixes should have descriptive names, and every request should keep its current keys, paths and targets.

In `MyCommissionSharingVM`, the paged worker query builds its parameters with `CallbackHelper.i("month", yearMonth, "agentNo", roleNo)`. It then adds pageNum and a pageSize of 15 and calls `/agentApp/queryAgentWorkerByPage` on `ApiBaseUrls.g`. Nothing in those names tells a reader that `i` makes a two-entry map or that `g` is the distribution service prefix. I am renaming the helper to `twoEntryMap`. I am also renaming the prefixes by what they serve: `g` becomes `distribution`, `b` becomes `agent` and `c` becomes `market`. Adding aliases beside the old names would leave two ways to say the same thing, so I am doing a full rename.

This is a rename only, so every call site has to move together. That covers this view model, `CommissionSharingVM`, `InputStreamFetcher`, `NegativeAppealClickHandler`, `CommunityDetailViewModel`, and probably other callers that still need a look. The main risk is mapping a letter to the wrong name. A test should check that each endpoint's full URL and parameter map are the same before and after the rename.